The match screen's portrait views are reached through Java-style getter calls such as getMyPortraitView() and isDefaultPortrait(). This reads oddly in Kotlin and does not match how the rest of the code treats view members. The portrait view should expose its ImageView as a read-only property named myPortraitView, and the user info should be checked through an isDefaultPortrait property. Every caller should move to these forms. Behaviour must stay exactly as it is: the same images are loaded, blurred or left alone.

Today MatchPortraitRefreshBlock watches mUserInfoLiveData. When the value is non-null and not a default portrait (checked by calling isDefaultPortrait()), it cancels the card image task. A default result leaves the task running. When a portrait arrives, it loads it with Glide and circleCrop into three views: matchMyPortraitView, matchFakeMyPortraitView and ivHeader_success_mine. Status 105 does nothing, and any other status blurs all three through BlurUtils.blurCircle. Each view is reached through getMyPortraitView(), a plain function on MatchMyPortraitView that returns ivMyPortrait.

I'm replacing that function with a val myPortraitView whose getter returns ivMyPortrait. I can't keep the function next to the property, because Kotlin already generates getMyPortraitView() on the JVM for the property and the two would clash. Java callers, if there are any, still see that same getter name, so only Kotlin call sites have to change. The user info type probably exposes isDefaultPortrait as a property now, so the call in the observer drops its parentheses. The condition itself stays the same: non-null and not default.

Every Kotlin caller has to follow. That includes MatchResultBlockTakeOffListener's three Glide loads. I still need to search the project for any other getMyPortraitView() uses. A test should check that myPortraitView returns the same ImageView instance each time. It should also check that a default portrait still leaves the card image task running, that 105 leaves the views untouched, and that other statuses still blur all three views.